Several core types have been renamed across the project: the tree node type (`TreeNode6`), the tree container (`Book`), the node-kind enumeration (`ItemKind2`) and the settings helper (`SettingsReader`). The node selector still uses the old names, so it no longer compiles against the rest of the code base. Selection of nodes from options, filters and step expressions has to keep working exactly as it does today. It just needs to refer to the types by their current names so the module builds and its callers get the same results.

NodeSelector builds a set of selected tree nodes from an options element. `applyOptions` resolves named entries, or the tree's top-level children when no name is given, and walks them with `collectNode` under a depth limit. That walk respects `includeHidden` for modules. Pattern filters pick out Control entries from the flat child list. Ancestor filters chain `dispatchStep` over name, pattern and table steps. `select` and `filterSelection` then narrow the result by yes/no coverage mode and state tags. Every one of these methods names the node type `TreeNode6`, and the tree field is typed `Book`. The pattern filter compares against `ItemKind2.Control`, and two calls go through `SettingsReader`.

The container class is now `Group4`. Its `getChildren`, `getFlatChildren`, `getOrCreateEntry` and `getEntryOfKind` return or take `ColumnNames`, and it builds new topics with `ItemKind.Control`. Other consumers such as RuleSetIo and TreeReportWriter already speak in `Group4`, `ColumnNames` and `ItemKind`. So this class is simply out of step. Every declaration of a node, list of nodes or set of nodes here has to become `ColumnNames`. The `tree` field has to become `Group4`, or the assignments from `tree.getChildren()` and `tree.getOrCreateEntry(token)` will not type-check.

The kind enum needs more care than a plain search-and-replace would give it. The name `ItemKind2` has not disappeared. In TreeReportWriter it now holds the cell-style constants (`FLAGGED`, `PLAIN`, `HIDDEN` and so on). If I left `ItemKind2.Control` in the pattern filter, the compile error would probably be a missing constant on an unrelated enum. I also can't pick the replacement by the old name. The comparison must be against `ItemKind.Control`, the same constant `Group4.getOrCreateEntry` assigns to entries it creates on demand. That way tokens not yet in the tree still count as controls. The switch in `collectNode` uses bare case labels (Item, Period, Group, Alias, Module, Control), so it follows whatever enum `getKind()` returns. I expect those labels to need no edit, but I'll confirm that `ItemKind` has all of them.

The settings helper is now `PropertyLookup`, and I'm moving `firstValue` and `parseYesNoSet` over to it with the same arguments. I'm assuming the signatures came across unchanged, which is worth a quick look. I'm deliberately not touching `IniElement`, `GroupNode`, `Item2`, `PageContext`, `Group`, `StateTracker` or `Assignment.getTextOf`. The shown code gives no sign they moved, and renaming beyond what the compiler demands would only blur the change. The misspelled local `cvoerage` and the `l2` label stay as they are. Fixing them is unrelated to getting the module to build.

Behaviour must be identical afterwards. The edge cases I care about are these. A missing or empty person value still falls back to top-level children. Null or empty tokens are still skipped, and a null entry still goes to `MessageLog.logUnsupported`. The depth limit still subtracts `getRank()`, with a default of 100. Only Control nodes are still eligible for the pattern filter over the flat child list. A lone YES mode keeps nodes whose status is not NO, a lone NO keeps those whose status is NO, and any other mode passes the set through unchanged. `expandDependencies` still stops on revisiting a node. Because its parameter type changes too, any caller within this class that passes a set must already hold `Set<ColumnNames>`.

The first check is that the whole module compiles. For tests, I'd pin down a selection over a small `Group4` with a hidden module, a control entry matched by a pattern and a name-step chain. The expected result is the same node set as before. A further case should cover a name that isn't yet in the tree. It should show that such a name is created as a Control and is picked up by the pattern filter, which guards the `ItemKind` choice.